Parcel writes in the session provider stub go through a helper with an unclear name, isDaemon. Other binder stubs and proxies are being moved onto one readable shared helper, and this stub still lags behind. I want it consistent so the reply-writing code is readable and every binder class uses the same helper.

In onTransact, the session provider stub answers code 1 by writing the no-exception marker and then the session wrapper as a strong interface, using isDaemon.writeStrongInterface. Code 2 writes the marker and then the boolean result of setSplashScreenMessageColor through isDaemon.writeBoolean. The name isDaemon says nothing about parcels. The other proxies and stubs are moving to app.ParcelHelper with writeBinder and writeBoolean, so this stub should use the same calls.

I import app.ParcelHelper and replace the two calls. I don't rename anything else here, and the write order stays the same, because callers read the marker first and then the result. I still need to confirm that ParcelHelper.writeBinder handles a null wrapper and writes the same bytes as the old strong-interface write, and that writeBoolean uses the same encoding. A test should round-trip codes 1 and 2 through a matching proxy and check that the binder and the boolean come back intact.